The shop highlights adapter and its sibling adapters import `RecyclerAdapter` and `ViewHolder` from the project's own `app.chat.scroll` package, yet they subclass AndroidX `RecyclerView.Adapter`. The holder types should come straight from AndroidX so these adapters depend only on the library RecyclerView API and drop the coupling to the chat scroll package.

Right now `ShopHighlightsAdapter` extends `RecyclerView.Adapter` and spells its overrides with `RecyclerView.ViewHolder`. At the same time it imports `app.chat.scroll.RecyclerAdapter` and `app.chat.scroll.ViewHolder`. That simple name `ViewHolder` is the chat package's type, not the AndroidX nested class, so anyone writing plain `ViewHolder` in this file would get the wrong class. I also see no use of `RecyclerAdapter` in the parts I'm touching, so that import is probably dead weight. The sibling adapters (`ProductImagesAdapter`, `ProductDetailAdapter`, `ShopProductsAdapter`) carry the same imports, while `DietAdapter` imports `app.chat.scroll.ScrollAdapter` and `ViewHolder`, and the holders `ProductImageViewHolder` and `ShopProductViewHolder` import only `app.chat.scroll.ViewHolder`.

I'll drop both chat imports and import `androidx.recyclerview.widget.RecyclerView.ViewHolder` instead. Then `onBindViewHolder` and `onCreateViewHolder` can say `ViewHolder`, which now means the same AndroidX type as before, so the override signatures don't change. Removing the imports outright is better than aliasing the chat type, because that type doesn't match what the framework passes in. I still need to confirm that `ShopHighlightViewHolder` extends the AndroidX holder, so the cast in `onBindViewHolder` keeps working. A build plus one binding test per adapter should pin this down.